Several Robolectric job tests each carry their own private copy of the same setup: installing another app with a launcher activity so that the offline wallet can open it. NoNetworkJobTest and OfflineWalletActivityTest both duplicate this package-manager code. The "an installed game" setup should live once in the shared test host, so every test prepares an installed game the same way and a fix only has to be made once.

Right now NoNetworkJobTest has a private installWithLauncher(Application, String), and OfflineWalletActivityTest has an almost identical install(String). Both build a PackageInfo, install it through the shadow package manager, add a ComponentName for packageName + ".Main", and attach a MAIN/LAUNCHER IntentFilter to it. The only difference is where the Application comes from. I'll move this into AppHost as a static installWithLauncher(String) that takes the application from RuntimeEnvironment, since AppHost is already the shared harness the job tests use. Making it static means a test can install before constructing its host, which NoNetworkJobTest does. I'll also look up the ShadowPackageManager once inside the helper instead of calling shadowOf again for every step.

Both tests then call AppHost.installWithLauncher and lose their now-unused imports: ComponentName, IntentFilter and PackageInfo, plus Intent in NoNetworkJobTest. OfflineWalletActivityTest still uses Intent elsewhere, so it keeps that import and gains one for AppHost. The leftover `app` local in NoNetworkJobTest probably still needs a check for other uses. Behaviour should not change, so the existing tests, which open an installed game from the wallet, act as the check that the shared helper registers the launcher correctly.